Several data-access classes use opaque local names such as `list_aux`, `r` and `VisitaDomiciliar1`. These make the loading loops and the lookup checks harder to read. Rename them to descriptive Portuguese names that say what they hold, with no change in behavior.

In `BancoProcedimentos`, the method copies the result set into `list_aux` with `Util.resultSetToArrayList`. It then iterates over it, builds the sub-data for each row with `getSubDadosProcedimentos`, and reports progress through `Util.showLoading("Procedimentos", atual, total)`. It computes `atual` as `indexOf(hash) + 1` and `total` as `size()`. The name `list_aux` says nothing; the list holds the fetched rows, so `linhas` fits. I rename it only. I leave the `indexOf` logic as it is, because the comment relies on distinct rows for the 1-based count, and changing how progress is computed is outside a rename.

The same pattern appears in `BancoCadastroDomiciliar`, so it gets the same name for consistency. The boolean `r` in `AteIndividual` and `Procedimento` means "already in the grouped list", so it becomes `naLista`. `VisitaDomiciliar1` becomes lower-camel `visitaDomiciliar`. Every use of each old name must be replaced inside its method so that the code still compiles. A test should confirm that the progress calls and the returned lists match the current output exactly.